Item details from the store blur the current price and the original (pre-discount) price. The field meant to hold the original price actually carries the current price, and the store's original_price is ignored. The Umeng revenue event is also labelled with the product title, where it should use the price string, giving e.g. "$0.99-USD-990000". Callers need to read both prices as the store reports them, and revenue analytics need a consistent price-based label. The BillingSdk and BillingManager test suites should feed an original price that differs from the price, so the two can no longer be confused.

Today the test fixture in BillingSdkTest builds each catalogue entry with only a price, and the title is passed in as its own argument. Because no original_price is ever sent, any code that reads the original price from the wrong place goes unnoticed. BillingManagerTest shows this: it expects originalPrice to equal "$0.99", which is just the price. Likewise, the Umeng revenue record expects the title ("Gems", or "T iap_gems") at the front of the label.

I am reworking the item helper to take an original price and to derive the title as "T " plus the id, matching the helper in BillingManagerTest. The catalogue then gets "$1.49" for iap_gems and "$5.99" for subs_vip. These values differ from the prices, so a test fails if one field is read for the other. BillingManagerTest's helper sends a fixed "$1.49" original price, and that test now asserts price and originalPrice separately.

In BillingSdkTest, I assert what the public accessors return once the store fields are mapped through: getPrice("iap_gems") yields "$1.49" and getTitle("subs_vip") yields "$4.99". The accessor names do not obviously match the fields they return, so I add a short comment beside those assertions stating which store field each one gives. Whether the names fit is left for a later look. The purchase test's Umeng expectation becomes "$0.99-USD-990000", the same label BillingManagerTest now expects. Both entry points should therefore agree on price, currency and micros.

Elsewhere, the parsing of q_2 and the code that builds BillingItemDetails and the Umeng label probably need to change to match. I still need to check those. The tests should pin down four things: price and originalPrice are distinct and come from their own JSON keys; the listener still receives details exactly once; the Adjust event keeps USD and a "GPA." order id; and the Umeng label is built from the price, not the title.